The GDT ad listeners (banner, interstitial, interstitial media and rewarded video) still log through the old AppLogger helper, while the rest of the project is standardising on a single shared logging utility. They should all write their tag-labelled info messages through that shared utility, so output is consistent and the old helper can eventually go. The banner listener also still reads the provider's ID under its old unit-ID name, and it should follow the provider's current placement-ID naming. Messages, tags, reporting calls and callback behaviour must not change.

Right now every callback in BannerAdListener2 logs with AppLogger.info(GdtAdProvider.TAG, message). The message is always built from the owner's getPlacementKey() plus a StringDecryptor.decryptText("") fragment, and onNoAD also adds the error code and error message. Beside the logging, most callbacks report through forwardingBuCommand.checkMod. onNoAD and onADReceive add this.owner.adUnitId to the value they report. onADClosed also clears the owner's shownFlag. The logging call and the ID field read are the only parts I mean to touch. The sibling listeners (InterstitialAdListener, InterstitialMediaListener and GdtRewardAdListener) follow the same AppLogger pattern, so this is a sweep across the package and not a fix in one file.

The target is LogUtil.info, which takes its arguments in the opposite order: the message first, then the tag. That order is the main trap. Both arguments are Strings, so the compiler won't complain if I only swap the class name and leave the argument order alone. The log would then show the placement text as the tag and the TAG as the message. So on each call I move GdtAdProvider.TAG to the end, and I keep the message expression exactly as it is, including the decryptText("") pieces and the separators between error code and message. In the banner onNoAD that separator is a single space. In the interstitial onNoAD it is two spaces. I keep each one as it is and don't tidy them up.

I considered a few alternatives. One is a thin overload on the shared utility that accepts the old (tag, message) order, so callers barely change. Another is keeping AppLogger as a forwarding shim. Either would leave two calling conventions alive, and that is what this cleanup is trying to remove. So I'm converting the call sites directly and dropping the AppLogger import for the LogUtil import in each listener.

The second change in this file is the field read. GdtAdProvider probably exposes the ID as placementId now instead of adUnitId. If so, the two reads in onNoAD and onADReceive have to follow or the class won't compile. I still need to check the provider itself and any other readers of that field. If the rename there is incomplete, the build will tell me. The value passed to checkMod should be the same ID as before. Only its name changes.

There are some edge cases to watch. Callbacks like onADLeftApplication and onADOpenOverlay call checkMod before logging, and that order should stay. onADCloseOverlay only logs. onADClosed must still reset shownFlag after logging. The interstitial onADReceive still has to set the media listener after logging, and the rewarded listener still has to call its provider hooks. I also need a look at whether AppLogger has other users outside these ad listeners before anyone removes it. That removal is not part of this change.

For testing, the important property is argument order. A test with a recording logger, or one that captures log output, should fire a few callbacks and assert that the tag seen is GdtAdProvider.TAG and that the message starts with the placement key. onNoAD should also be checked for the error code and message. For the banner listener, a test should also confirm that checkMod in onNoAD and onADReceive still receives the provider's ID, and that onADClosed still sets shownFlag to false.